The Robolectric UI tests each keep their own copies of small helpers for reading a TextView's text and waiting on a toast. The copies are near-identical, and MineTest even gives its toast waiter a different name. I want one shared set of these helpers that every test uses, so the suites stay consistent and easier to maintain.

Right now OrderTest, BuyPayTest and BrowseTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its string. MarketSupport has its own copy too. The toast waiter lives in ShopTestSupport as waitToast, which polls ShadowToast.getTextOfLatestToast with waitUntil. MineTest has the same logic under the name toast(String), and BrowseTest writes waitUntil with toastIs inline. ShopTestSupport is package-private, so the other packages cannot reach its waitToast.

The simplest fix is to put public text and waitToast into AppTestSupport. Most of these tests already import it with a wildcard. ShopTestSupport's package-private scope is why I am not widening that class instead. In OrderTest I drop the private text and the static import of ShopTestSupport.waitToast, and the AppTestSupport.* wildcard picks both up. I also need to check that no leftover call to ShopTestSupport.toast() or MarketSupport.text remains.

One thing to watch: after the move, a test that imports AppTestSupport.* while still keeping a local text would not be calling the shared helper. That is why every copy has to go. Behaviour should stay the same, so the existing tests compiling and passing is enough to show the move is correct.